Every Robolectric test that opens the camera screen repeats the same setup block: granting the app's permissions, mounting external storage with free space, starting the stub translation and vision servers, and saving a source/target language pair. The copies have already drifted apart. Some skip the language pair, and CameraActivityTest never starts the servers. This setup should be defined once and shared, so every camera test begins from the same state.

In CameraCaptureTest, setUp grants Permissions.permissions through the shadow application. It sets external storage to MEDIA_MOUNTED, registers StatFs stats for the storage directory, calls Fixtures.startServers, and writes "en"/"es" into the "prefer_camera" preferences. PhotoTranslationTest and StartHost repeat this block. StartHost reads its pair from system properties. OnlineOcrTest and LanguagePickerTest stop after starting the servers, and CameraActivityTest only grants and mounts. I'll move the full sequence into a single function on Fixtures, which already owns the lazy servers, and give it language parameters that default to en→es so StartHost can still pass its properties.

Each caller's setUp then becomes one call, and the ShadowEnvironment, ShadowStatFs, Environment and Permissions imports go away with it. Making the call uniform does change behaviour for some tests. OnlineOcrTest and LanguagePickerTest now also get a saved pair. OnlineOcrTest sets its own pair per case, so I need to check that a stored en/es doesn't hide that. CameraActivityTest now also starts the servers. Server startup runs once per JVM because the servers are lazy, so repeated calls should be cheap. Nothing needs a new test; the existing camera tests should keep passing unchanged.